The card binder styles the earthquake and radar cards through an unclearly named helper, b0_2.y. The radar facade also no longer exposes a cityId property; it is set through index instead. This breaks the build, or hides the intent, alongside related renames elsewhere. Card binding should compile again and call the page-level styling helper with the same colors as before.

Right now, the earthquake branch inflates ThemeHelpers.earthQuake into the layout only when the layout has no children. Then it calls b0_2.y with the layout and two colors from ColorRes, white_FFFFFF and white_B3FFFFFF. Case 11 sets radar.cityId from weatherData.city.id, clears the facade, inflates ThemeHelpers.radar again, and makes the same styling call. The styling helper I am switching to is page.PageFactory.applyStyle, and the facade field I am switching to is index. Since b0_2 will no longer be referenced, its import goes.

I am keeping the arguments in the same order. I am also leaving the control flow alone: the earthquake card still inflates only when empty, and the radar card still clears and reinflates on every bind, as the comments describe. The related file is moving presenter and map-view accessors in the same sweep, so this file should follow that convention. I still need to check that applyStyle accepts the same parameters as the old helper, because only the call names are visible to me here. I should also check whether b_2 stays in use. A test should confirm that binding each card type applies the white and translucent-white colors, and that the radar facade receives the city id through index.